Analytics event names in the recommended-course screen are generic, so it is hard to tell which onboarding step fired them. The screen should report under a name tied to the initial-assessment flow. The subscription check should go through the same access path the rest of the app is moving to.

Right now RecommendedCourseActivity calls SubscriptionManager.getSubscriptionState() directly in onCreate. In onResume it fires AnalyticsTracker2.trackRecommendedCourseResumed(), which names a lifecycle moment, not a screen in the initial-assessment funnel. Across the app the tracker calls are being renamed to screen-based names, such as trackInitialAssessmentBaselineScreen and trackInitialAssessmentRecording1Screen. SubscriptionManager is also being reached through its instance rather than as a static object. So this file needs both updates to stay consistent, and probably to compile once the old names go away.

I'll switch to SubscriptionManager.instance.getSubscriptionState() and call trackInitialAssessmentCourseRecommendedScreen() in onResume. The event still fires on every resume, as before. The rename doesn't reduce it to a one-time view event, because callers elsewhere keep the same resume-based timing. A test should check that resuming the activity records the new event name and that onCreate still reads the subscription state.